In SubscriptionsStore, adding or deleting a subscriber can report success even when the operation failed. If an exception sets the result to false, that result is overwritten once both streams close cleanly. Callers need a truthful result so that failed writes are not treated as saved.

Both methods set their boolean result to false in the catch block, typically after logging something like "Exception while deleteSubscriber". The finally block then assigns the result from cleanup(in) && cleanup(out). That unconditional assignment throws away whatever the try or catch decided. So an exception followed by a clean close makes the method return true. The existing comment in the add method even says the closing result replaces the catch-block value, which is the bug.

The fix is to AND the earlier value into the finally assignment, keeping the cleanup calls first. With && short-circuiting, putting the prior flag last means cleanup still runs whenever the earlier cleanup call in the chain succeeds. If the flag came first, a failure would skip closing the streams. I could instead return early from the catch block, but the finally assignment would still run, and the stream-closing logic should stay in one place. I also need to update the comment. Tests should force an exception mid-operation with streams that close cleanly and assert that both methods return false. A normal run should still return true, and a failing cleanup should also give false.